Trimming a recording leaves open file handles whenever something goes wrong during the cut or the copy step. Each failed attempt keeps the source, the .temp file or the .pcm outputs open. It also gives the wrong result when the chosen start and end points both fall in the first chunk read from the file: everything from the start point to the end of that chunk is kept, instead of only the selected span. I want a short selection to produce exactly the chosen audio, and every stream closed whether or not the operation succeeds.

Today `applyFileChanges` opens a `FileInputStream` on the recording and a `FileOutputStream` on a `.temp` file. Both are declared inside the `try`, so when an `IOException` is thrown the catch only prints the stack trace and neither stream is closed. `copyTempFiles` has the same weakness. It opens the `.temp` input and two outputs, the `_temp.pcm` file and the `.pcm` file, and it closes them only at the end of the happy path. If the read or either write fails, all three stay open, and the exception escapes to `applyFileChanges`, which never closed its own pair either.

For the handles, I move the declarations out of the `try` in `applyFileChanges`, initialize them to null, and close both in a `finally`. A small `closeQuietly(Closeable)` helper does the null check and swallows the close exception, so cleanup never hides the original error. I use a helper rather than try-with-resources because `copyTempFiles` opens its outputs only after deleting any stale `_temp.pcm`, and the null-initialized pattern keeps that order as it is. In `copyTempFiles` I keep the existing explicit `close()` calls at the end of the `try`. That way a failing close on the success path still propagates as before, and the `finally` closes again quietly. Closing these file streams a second time should be harmless. The input stream is still opened before the `try`, so a failure opening it has nothing else to clean up.

The cut bug sits in the branch that handles the chunk where the start position is first reached. It computes `i` as the offset into the chunk (or 0 when the start is 0) and sets `iLen = data.length - i`, which means "to the end of the buffer". That branch never looks at `endingCutPositionFromUI`. So if the end also lies inside that same chunk, the write runs past the end point. The later logic that sets `cuted` probably only runs on following iterations, when it is already too late. The fix is to check, in that same branch, whether `endingCutPositionFromUI > 0` and `bytesReaded >= endingCutPositionFromUI`. If so, I set `cuted = true` and shorten `iLen` to `data.length - (bytesReaded - endingCutPositionFromUI) - i`, which is the end's offset inside the buffer minus the start offset.

I wrap that length in `Math.max(0, ...)`. An end before the start, for example from a bad UI value, would otherwise give a negative length and make the write throw. The `> 0` guard leaves the meaning of an unset end (0) unchanged, so the cut still runs to the end of the file in that case. I still need to confirm that the rest of the loop honors `cuted` and stops writing once it is set. That is probably already how the multi-chunk end case terminates, but it is worth a look. The comment about the last read not filling the buffer also deserves a check: if the end falls in a partial final chunk, this arithmetic relies on `data.length` and `bytesReaded` lining up.

Nothing outside this class needs to change. The method signatures stay the same, and `copyTempFiles` still throws `IOException` to its caller, where the caller's existing catch handles it.

A test should cut a file where start and end both fall inside the first buffer and assert that the output length equals end minus start, with the matching bytes. It should repeat this with a start of 0 and an end inside the first buffer. A case with end before start should yield an empty output without an exception. For the handles, forcing a failure mid-copy and then checking that the `.temp` and `.pcm` files can be deleted or reopened would confirm the streams were released.